The reply-list screen (MoreReplyActivity) builds a fresh Volley request queue every time it loads avatars or images. Each visit to the screen spins up another queue with its own threads and cache, and none of them is ever shut down. That wastes memory and threads as users move back and forth. Image loading on this screen should use the app's one shared request queue.

Right now initImageLoad calls Volley.newRequestQueue with the application context. Each time the activity is created it gets a brand-new RequestQueue, which is what backs the ImageLoader, alongside the BitmapCache. Every queue starts its own dispatcher threads. Nothing in the activity stops the queue, so instances probably pile up over the app's lifetime. The project already has NetworkSingleton in myutils, which holds a single queue. Its createInstance takes a context and hands out getRequestQueue, so I'll get imageQueue from there instead. The Volley import then goes unused and can be dropped.

I'm still passing the application context, so the singleton won't hold onto the activity. I'm leaving the ImageLoader-per-activity setup with BitmapCache as it is. That part is cheap, and swapping the cache is a separate concern. I should check that no code here calls stop() or cancelAll() on imageQueue, because that would now affect other screens sharing the same queue. A test should open the activity several times and confirm that the same queue instance is returned each time and that images still load.